Discovered Hyper-V virtual machines are stored without their guest IP addresses, even though the integration services report those addresses while a guest runs. Inventory users need to see each VM's addresses, so discovery should record the addresses reported for every running guest.

In VirtualMachineService, when I build a VirtualMachine from the Hyper-V VM, I set fields like the OS type from the guest's reported data, then collect its virtual hard disks. The guest's network addresses are never read, so the stored VM has none. The Hyper-V object already exposes getGuestNetworkAdapterConfigurations(). Each adapter configuration carries an array of IP addresses, and that array can be null, probably when the guest isn't running or its integration services aren't reporting.

I'll gather all adapters' addresses into one list in adapter order and skip the null arrays. I'll call setIpAddresses only when the list is non-empty, following the same rule as the osName null check. That way a stopped guest doesn't wipe out the addresses stored on an earlier refresh. The test should assert that each VM's addresses are stored, for example a VM's list shows 192.168.10.11. It should also cover VMs later marked NOT_FOUND after the item's address changes, where the stored addresses should still be there.